The change-address bottom sheet freezes while it resolves the current coordinates into a street and zone. The reverse-geocoding lookup blocks the UI, and on a slow network the dialog stops responding. The lookup should no longer block the interface. If the location updates several times quickly, only the most recent address should appear, and nothing should be written once the dialog's view is gone.

Right now `showAddress` calls `Geocoder(requireContext()).getFromLocation` inline, on whatever thread calls it, which is probably the main thread. Then it writes straight into `binding.address` and `binding.addressZone`. `getFromLocation` can block on network I/O, so the dialog hangs until it returns. I'll run the lookup on a background thread and post the result back with `activity?.runOnUiThread`. That keeps the existing IOException handling and the fallback to `unknown_location` / `no_info_available`.

Going async brings two problems. First, successive calls can finish out of order, so I'll keep a counter, `addressRequest`. Each call increments it and captures its own value, and the UI callback drops any result whose value no longer matches. Second, the fragment may be dismissed while a lookup is still running. So I create the Geocoder from `requireContext()` before the thread starts, because `requireContext()` throws once the fragment is detached. The callback then also bails out if `view == null`, so it never touches a binding whose view is gone. If the activity is gone, `activity?` simply skips the update. I'm using a plain Thread rather than coroutines to keep the change contained to this file. A test should check that a slow earlier lookup never overwrites a later one, and that a callback arriving after the view is destroyed does nothing.